The achievements store, like other state holders in the app, exposes its data through Java-style getter/setter method pairs such as setAchieves/getAchieves and setRewardsStatus/getRewardsStatus. This is noisy at call sites and differs from idiomatic Kotlin. The goal is for callers to read and assign achieves and rewards status as plain properties, with subscribers still notified on every update.

Today AchieveStore keeps a private rewardsStatus with a setter that accepts null to clear it, and a private ArrayList named achieves behind setAchieves. setAchieves copies the argument into that list through replaceAll and then emits the store's own list on the BehaviorSubject, so subscribers hold the live instance rather than a snapshot. getAchievesObservable returns that subject. selectedAchieve picks the newest unread achieve. AchievesState probably declares these as functions, which forces callers like BackgroundPreloadService to write achievesManager.setAchieves(it). The same conversion is happening in CardCache, DepositStorage and the notification manager, so this store should follow that pattern.

My plan is to make rewardsStatus a plain overridden var that still allows null to clear, and to expose achievesObservable as a val. achieves becomes a var whose getter returns the backing list and whose setter keeps the current behaviour: replace the contents, then emit the backing list and not the argument. I rename the backing field to achievesList so it doesn't clash with the property, and call replaceAll as an extension on it, which probably needs a look to confirm it exists. AchievesState has to change to match, and so do callers such as BackgroundPreloadService. A test should check that assigning achieves emits the same list instance the getter returns, that selectedAchieve still returns the newest unread entry, and that assigning null to rewardsStatus clears it.